When a web page's script asks the app to share, or to pick photos, through the JavaScript bridge, the share sheet or picker should open reliably. Today these calls come in on the WebView's bridge thread, and the dialogs do not appear as they should. Sharing from a page has to work.

Methods annotated with @JavascriptInterface are called on the WebView's own bridge thread, not on the main thread. Right now WebJsBridge builds and shows a ShareDialog directly in both share overloads. It also calls PhotoPicker.getInstance().showPicker(X5WebView.instance) directly in uploadPictures. Creating or showing a dialog off the UI thread fails, so a page's share request never turns into a visible share sheet. The fix is to hand each of these UI calls to X5WebView.instance.runOnUiThread. I prefer that to setting up a separate Handler, because the bridge already relies on that activity instance as its context. In uploadPictures, the pickType assignment can stay on the calling thread, and only the picker call moves.

The test should call bridge.share from a plain background thread and join it. Then it idles the main looper and asserts that the latest dialog is a ShareDialog. This pins down that the sheet opens once the UI thread runs. The other share overload and uploadPictures follow the same pattern.